On the Me page header, several entries do nothing when tapped. "All orders", "Recently viewed" and the rating entry are visible, but a tap never reaches FourFragment, even though its click handling already switches on exactly those view ids. The header binding also seems to hand out the wrong views for some named parts of the header, such as the order and favourites frames. These entries should open what they advertise, like the other order and service cells, and each binding field should refer to the view its name says.

The header binding maps layout ids to slots in a static table and then asks mapBindings for that many slots, currently 59. Today tv_all_order sits in slot 16 and tv_recently in slot 25. Those are the slots the named fields orderFrame and favoriteFrame are probably read from. So the field called orderFrame most likely holds the "All orders" text, and favoriteFrame holds the "Recently viewed" text, rather than the frames around them. The frames themselves are never located. ll_rating is not in the table at all, so the binding never sees it.

In the listener block, executeBindings sets orderListener on orderFrame and the order status texts, and sets serviceListener on pointsFrame, pointsText and favoriteFrame. FourFragment decides what to do from the clicked view's id, so a listener on the wrong view, or no listener at all, means the id it switches on never arrives. That is the cause. The ids the fragment expects are not wired to the views that carry them, and the slots that should belong to the frames are taken by their children.

I want the named fields to get the ids their names imply. orderFrame takes slot 16, favoriteFrame 25, pointsFrame 23, couponFrame 21. The others follow the same pattern, with avatarView, nameText, idText and the header icons in the low slots and pointsText and couponText at 24 and 22. The three entries FourFragment cares about then get fresh slots at 59, 60 and 61, so they no longer fight the frames for a slot. The slot count passed to mapBindings rises to 62 so index 61 fits.

Those three views need private final fields, mboundView59 and mboundView60 typed as TextView and mboundView61 as a plain View, filled from the bindings array in the constructor. In executeBindings, mboundView59 gets orderListener next to orderFrame, and mboundView60 and mboundView61 get serviceListener next to favoriteFrame. I could instead have the fragment look the views up with findViewById and attach its own listeners. But every other header cell is wired inside this binding, and a second path would split the click handling for no gain. Reusing the listeners the fragment already provides keeps one switch in FourFragment as the only place where behaviour is decided.

There are edge cases I need to check. Some slots now have two ids: ll_points_container and pointsFrame both use 23, tv_points and pointsText both 24, and tv_coupon and couponText both 22. If the layout carries both ids in a pair, only one view lands in the slot, so I need to confirm which one the layout actually has. The new listeners are attached inside the same dirty-flag branch as the existing ones, so they follow the same rebinds. mboundView61 is typed as View because I have not confirmed what kind of view ll_rating is. The removed entries for tv_all_order at 16 and tv_recently at 25 have to go, or they would collide with the frames again.

A test should inflate the header, bind a FourFragment, and tap each of tv_all_order, tv_recently and ll_rating. It should check that the handler receives a view whose getId() matches, that the first goes to the order handler, and that the other two go to the service handler. It should also check that orderFrame and favoriteFrame are the frame views, not the text views inside them. Tapping the existing order status texts and points entries should still behave as before.